NewDateUtil and several other classes that take part in Hansel runtime patching refer to the SDK's join-point builder by a dollar-sign name, `PatchJoinPoint$PatchJoinPointBuilder`, in both their imports and call sites. That form does not work as a source-level reference to a nested class, so the build breaks or stays fragile. Every such reference should use the standard source form for the nested builder, so the classes build cleanly against the SDK and the hooks keep working.

In NewDateUtil, both `withGMT530TimeZone` and `withDefaultTimeZone` call `HanselCrashReporter.getPatch`. When it returns non-null, they build a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, set the class, method, target (`NewDateUtil.class`) and arguments (`format`), and return the cast `SimpleDateFormat`. The dollar form is a binary class name. In source, javac reads it as an identifier naming a top-level class with that literal name, and the nested builder will probably not resolve that way. The fix is to write the builder as `PatchJoinPoint.PatchJoinPointBuilder` in the import and at each `new`. The rest of each method stays as it is: the builder chain, the target, the arguments and the casts.

The same pattern appears in UserAgentInterceptor, AddCookiesInterceptor, UberLoginCallBack and the trip, user, voice and trains mappers, and those change alike. All four mappers also move their `CleartripSerializer` import to `com.quanetia.android.core.utils`. One thing still needs a check. The import names the nested class, but the call sites qualify it through `PatchJoinPoint`, so `PatchJoinPoint` itself has to resolve in each file. Otherwise I either import the outer class too or write just `PatchJoinPointBuilder` at the call sites. A test should confirm the classes compile. It should also confirm that when `getPatch` returns null, both date methods still return the same formatters as before.